GradeDialog and its sibling bottom-sheet dialogs pass raw integer literals as the theme, the content layout and the window animation. Nobody can tell which resources these are, and they break silently if resource IDs shift. They should reference the resources by name.

Right now GradeDialog passes 2132017453 to the Dialog constructor as its theme, loads layout 2131558669 in onCreate, and passes 2132018360 to setWindowAnimations. ConfirmDialog, PaymentMethodDialog, ReadSyncVideoDialog, VideoQuestionsDialog, BQVideoPickerDialog and ServiceContactDialog embed the same kind of literals. Several of them also look up 2131362578 directly for their ListView. These numbers depend on how resource IDs were assigned at one build, so any resource change can quietly point a dialog at the wrong theme or layout. I want each to become its R constant: R.style.style_7f14012d for the theme, R.style.style_7f1404b8 for the animation, and R.layout.dialog_change_gradle for the content here. The style names are unclear, but they are the names that resolve to these resources.

Behaviour should not change. The bottom gravity, MATCH_PARENT width, 0.7f dim and the cancel settings all stay as they are. I still need to confirm those R entries exist in the project's resources, because any mismatch fails at compile time rather than at runtime. That is preferable. A test should check that the dialog inflates and that img_close_view is found and dismisses it.